The printer server's request queue is declared to hold any Object, yet only text lines are ever written from it, and the writer thread casts each item to String. The queue's type should state that it holds lines, so a wrong item is caught at compile time rather than failing on the writer thread.

The `requests` queue in PrinterServer is an `ArrayBlockingQueue<Object>` with capacity 10000. The run loop takes from it while the thread is not interrupted, casts the result to `String`, and writes it followed by a newline and a flush. That cast is the only thing tying the queue to text. If anything other than a String gets in, the failure is a ClassCastException inside the writer loop, far from the caller. Declaring the queue as `ArrayBlockingQueue<String>` lets the compiler catch it and drops the cast.

The blocking behavior stays the same, and so do the capacity, the `take` loop and the interrupt handling. The enqueue side probably already passes Strings. I still need to check every `put`/`offer` on `requests` in case something relies on the `Object` element type. A test should confirm that queued lines come out in order, one per line.